In AdsModule, `getAdsObjectsSet()` stores a weak reference to every set it builds in a field, yet nothing seems to read that field. This dead state makes the method look like it keeps a cache when it does not, and it confuses anyone maintaining the ad lifecycle code. The method should just build and return the set, with no leftover field or misleading naming.

Right now `getAdsObjectsSet()` builds a fresh HashSet with the selected banner, interstitial, rewarded video and the others on each call. It wraps that set in a `WeakReference` and assigns it to `mAds`, then returns it. The local variable is even called `adsWeakRef` though it is a plain strong set. I believe nothing ever dereferences `mAds`, so the field only holds a reference that can be cleared at any moment. It adds no caching and suggests behaviour that doesn't exist. I still need to confirm with a project-wide search that `mAds` has no readers before I delete it.

I'd rather remove it than turn it into a real cache. The doc comment says fields still unset add null, so the set has to reflect the current selections each time, and a cached set would go stale. The fix is to drop the field and the `WeakReference` import, since SoftReference stays, rename the local to `ads`, and return it. Callers already skip null entries and see the same contents, so behaviour stays the same. A test only needs to check that the returned set contains the current selected ad objects.